Icon lookups across the model and entity classes go through several different homegrown drawable helpers, and they reach the app context by three different spellings (getAppContext(), appContext, appContext()). The result is inconsistent and hard to maintain. Every icon should load through the standard AndroidX way, using one uniform way to reach the application context.

EventQr.getIcon() gets its context from MOOOSApplication.getAppContext(). It maps itemType to a drawable id in an exhaustive when, where FreeCoin and PaidCoin share one icon and VideoItem and MeetTicket share another, and then calls DrawableUtils.getDrawable from a CompatHelpers package. Other classes use compat.DrawableUtils or compat.DrawableResolver with appContext or appContext(). These wrappers probably do little more than what ContextCompat.getDrawable already does. I'd rather depend on AndroidX than keep several near-duplicates.

In this file I swap the import and the call to ContextCompat.getDrawable, and I read the context from MOOOSApplication.applicationContext. The mapping and the nullable return stay the same. Before making this edit, I still need to check that applicationContext is reachable that way on MOOOSApplication, for example as a companion property. Then I check whether the old helpers have any callers left. A test should confirm that each EventType still resolves to the expected drawable and that shared icons stay shared.